The player's download-listener classes each talk to a different, individually named player activity. They use their own callback names and write errors into differently named fields such as failedUrl. Because of this, the listener that reports a finished download or a failed URL back to the player cannot be shared or reasoned about in one place. I want every such listener to report to the one common player activity through the same callbacks and the same error field. Behaviour stays the same: only error codes -3 and -1 record the URL.

Right now this listener holds a reference typed to Audioplayer_1598927217_df0abff8e3. It overrides onDownloadFinished and onDownloadError. A finished download is forwarded through the static accessor access$3300 on that class. For error codes -3 or -1 the listener writes the URL into owner.failedUrl, and any other code is ignored. The sibling listeners do the same thing under other names, for example onDownloadComplete, onStatus or onInfoReady, with fields like failedDownloadUrl, downloadError or infoError. So I am moving them all onto the shared AudioplayerActivity. There the callbacks become onDownloaded and onError, a finished download goes to handleDownload(item, download), and the URL is stored in downloadErrorMessage. Calling handleDownload directly is cleaner than routing through a synthetic static accessor. I could keep per-class accessors, but that keeps the fragmentation I am trying to remove.

I keep the error branches exactly as they are: -3 and -1 both store the URL, and every other code leaves the field untouched. The two branches could be merged into one condition, as the sibling listeners do, but I leave them as they are. The interface method names have to match whatever Downloader.DownloadListener declares. AudioplayerActivity needs an accessible handleDownload and a writable downloadErrorMessage field, and those need checking. A test should check three things. onDownloaded passes the same item and Download object to handleDownload. Codes -3 and -1 set downloadErrorMessage to the URL. Any other code, such as 0 or -2, leaves a previously set value unchanged.